On devices with a Pelraren API level below 300, a laser TV that is not in the notNewSoundDevice list has its sound mode read from the generic environment key instead of the laser-TV amp-model path. It should always use the laser-TV handling, so it reports the correct sound effect.

Today, when mPelrarenApiVersion is below 300, the branch first checks notNewSoundDevice(). Only inside that branch does it test isLaserTV() and read "lasertv_amp_model" before calling PelrarenAudioManager.getSoundMode(). So a laser TV that notNewSoundDevice() does not cover drops into the else branch and reads "pelraren_amp_sound_effects_mode". That is the wrong source for a laser TV. The cause is that laser-TV handling is nested under the device-list check instead of standing on its own.

The smallest fix is to widen the outer condition to isLaserTV() || notNewSoundDevice(). The existing inner isLaserTV() check then runs for every laser TV, and non-laser devices in the list keep their current path. Adding laser models to the notNewSoundDevice list instead would be fragile, and it might affect other callers of that function. That still needs a look. The else comment should say it applies only to devices that are neither a laser TV nor in the list. A test should pin down that a laser TV outside the list, on API level below 300, goes through the laser-TV path, and that the API 300 path does not change.